In ConditionActivity, the loops that find a matching action or ability store the code or identity in a throwaway local named `b` before comparing it with `name`. This adds noise without adding anything. The matching logic should read directly, with behavior kept exactly as it is.

Both loops currently pull a value into a one-letter local, `b`. In the IR branch it is `getCode()` from `actionsBean.getData()`, and in the other branch it is `getAbilityIdentity()` from `databean.getAbilities()`. The loop then checks `b.equals(name)` and dispatches to `doIr` or `MqttSwitchUtils.doIr`. The local serves no purpose beyond the one comparison, and the first loop also has a stray blank line. I'll inline the getter call into the `if` condition. That keeps the receiver of `equals` unchanged, so a null code or identity still throws the same way as before, and `name` being null still just fails to match.

I considered pulling the list item into a local instead, since each branch calls `get(i)` repeatedly. I'm keeping this narrower so the loops stay otherwise untouched. Nothing else needs to change. A test should confirm that a matching name still triggers exactly the same `doIr` or MQTT call, and that a non-matching name triggers none.